Message-bus channels behave like value holders: when something subscribes to a channel with observeX, observeXCreate, observeResume or observeForeverX, it is immediately handed whatever was posted before it joined. For a bus this is wrong. A screen that opens after an event fires reacts to that old event as if it had just happened. Bus channels should deliver only events posted after the subscriber joins. A plain observe call should still return the last posted value, and ordinary XLiveData value holders should keep their current sticky behaviour. Removing a forever observer must keep working.

Right now every X form of observing passes the caller's observer straight to LiveData. LiveData tracks a version per observer, and a new observer starts behind the current value, so it gets that value as soon as it becomes active. That is right for a value holder and wrong for an event channel. The message bus probably hands out plain XLiveData instances, so its channels inherit the replay. I need to switch the behaviour per instance, not per class. An internal `sticky` flag that defaults to true does that: existing holders are untouched, and the bus can turn the flag off on the channels it creates. That bus-side change still needs to be made.

I can't use LiveData's own version number because it is private. So I'll keep my own counter, `posts`, and increment it in post(). When the instance is not sticky, the fresh() helper records the counter at subscription time and wraps the observer so it forwards a value only once the counter has moved past that mark. The stored value stays in place, so plain observe still gets the last one, which the test needs. I'm not clearing the value after delivery, as a single-shot event class would, because that breaks that read and breaks other observers. There is one edge case. A value set directly through setValue or postValue, instead of post(), does not move the counter, so a fresh observer would filter it out. Bus posters probably need to go through post(), and I should check the call sites.

Wrapping changes identity, and removal depends on identity. For observeXCreate I keep the wrapped observer in a local and remove that on ON_DESTROY. observeForeverX is removed later through unObserve with the caller's own observer, so I keep a `forever` map from the caller's observer to its wrapper. I record an entry only when wrapping actually happened, and unObserve removes the mapped wrapper or, failing that, the observer itself. The map is a plain HashMap, so this assumes observation happens on the main thread, as LiveData requires anyway. The counter increment is not atomic across threads. Marking it @Volatile only makes the latest count visible to the main thread, so racing posts from several background threads could still miscount.

The test should post "before" on a bus channel, then attach one observer with observeX and another with plain observe. The observeX observer should receive nothing and the plain one should receive "before". Posting "after" should then reach the observeX observer as its only event. It is also worth checking that unObserve on a forever observer of a bus channel leaves no observers behind.